When the landing screen sends a message, the outgoing envelope gets only the first recipient, and it is put in the sender field. All selected recipients should travel with the cover. The auth username should come from the account's email through the shared accessor, not a direct getter.

Right now the facade builds a SingleRecipient for each id and collects them in recipients. It then calls cover.setSender with the normalized address of recipients.get(0). Every recipient after the first is dropped, and the one that is kept lands in the sender slot, which is not where a recipient belongs. I'll hand the whole list to the cover with setAttachments, wrapped in a fresh ArrayList<SingleRecipient> so the cover does not share the local list. The Auth username currently comes from account.getEmailAddress(). I'll switch it to AccountDao.getEmail(account) so the email comes from the same place the rest of the code probably uses.

Other things still need a look. I need to check that AndroidEnvelopeCover parcels its attachments field, and that whoever reads the sender off the cover now gets it from somewhere else. A test should send to several recipients and assert that the parcelled cover carries every SingleRecipient in order. It should also check that the Auth username equals what AccountDao.getEmail returns.